The membership screen never finishes loading its purchase info. After RevenueCat returns customer info, observers of the fetch-done state are never notified. This happens both with and without an active entitlement. So subscribers don't see their plan, status or next billing date, and can't get to cancelling.

In fetchOfferingsFromRC, the branch for an empty active-entitlement set does nothing but hold a comment. The other branch stores entitlements and requests offerings. Its success callback fills idsList from the available packages, but nothing ever sets fetchedPurchaseInfo. Whatever observes that LiveData, probably the membership fragment, waits forever. I'll set fetchedPurchaseInfo to true in both places: right away in the no-entitlement branch, and at the end of the offerings success callback once the package loop has run. That way observers see state that is already filled in. I'm leaving the error callback alone for now. I'll also adjust the doc comment so it says the no-entitlement path reports the fetch done.

The manage screen also needs its cancel text made visible, and that text should open the Play subscriptions page. A Robolectric test with a subscribed customer should check that "Monthly Membership", "Status: Active" and a formatted next billing date appear. It should then check that tapping cancel starts an ACTION_VIEW intent to the Play subscriptions address.